Tapping close on the intro can leave the screen stuck behind a transparent loading overlay. This happens when the cached intro has no splash screen, or no slide at the current page. In those cases nothing is sent, so no loading state should appear and the screen should stay usable.

Right now `processCloseClick` reduces to `ScreenState.Loading(isTransparent = true)` first, before anything else. Only after that does it look up `splashScreenId` and `splashScreenSlideId`. Each lookup bails out with `return@intent` when `intro`, its splash screen, or the slide at `page` is missing. Those are plain returns, not exceptions, so whatever the surrounding catch does never runs. Nothing later resets the state to `ScreenState.None`, and the overlay stays up for good. An out-of-range `page` is the easiest way to hit this, because `getOrNull` quietly returns null.

I could reset the state before each early return. Moving the loading reduce below both guards is simpler. It means loading appears only when there really is a request to wait on, and it stays correct if more guards are added later. The send-and-clear path stays the same. A test should call close with a missing splash screen and with a page past the last slide. It should assert that no loading state is emitted and that nothing is sent to `intoRepository`.